In the purchase bill registration screen (menu "采购单据登记") a user can open an unregistered bill's details, but there is no way to register it from there. Users need a register action on the detail screen, guarded by a confirmation. Confirming should set the bill's registration state to "已登记", and the bill should then appear under the registered tab. Without this, bills cannot leave the unregistered list.

Today the test opens menu 620 and waits for one unregistered row in DJ_ListView. Clicking it starts an activity whose "bxid" extra is the bill id, and that id is all the test checks. It then switches to the registered tab (dj_SPTG1) and expects a single row dated 2024-04-02. So the flow lists, opens and filters bills but never changes a bill's state. The detail activity, DanJuBrabeRex_xq, has no register control, which is why users are stuck.

I want the register control on the detail screen, not on the list. The bill is inspected there, and that screen already receives the bill id through the intent. Registering is hard to undo, so the control should ask for confirmation through an AlertDialog, and only the positive button should write "已登记" into the DengJi_State column of the DANJU row. The control probably belongs only to the registration menu's detail view and to bills that are not yet registered. That visibility rule still needs checking against how the activity is opened from other menus. The update likely runs asynchronously, so the test has to await the database change instead of asserting right away. The test should start the detail activity with the captured intent and check that the control is visible. It should click the control, confirm the dialog, wait for DengJi_State on dj…0003 to read "已登记", and then see two rows under the registered tab: the bill that was already there plus the new one. I am also renaming the test to describe this single registration scenario.